Our base WebView currently lets pages served over https pull in images, scripts and other resources over plain http. We want https pages to load only https resources, so mixed content is consistently refused on Lollipop and newer devices.

Right now, inside the `Build.VERSION.SDK_INT >= LOLLIPOP` branch, `BaseWebView` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That means any https page can load http subresources without restriction. The comment above it already lists the three modes. It notes that `MIXED_CONTENT_NEVER_ALLOW` is the strictest, `ALWAYS_ALLOW` exists for compatibility, and `COMPATIBILITY_MODE` sits in between.

I'm switching to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode because we want a clear, predictable rule: no http resources inside https pages at all. I'm also rewording the leading comment from "allow mixed content" to "set the mixed content mode", since the old wording no longer describes what the code does. The trade-off is that any page we host that still references http assets will lose them, so those pages probably need checking. Older API levels never reach this branch, so they keep whatever the platform default is.

A test should load an https page with an http image and confirm the image is blocked.